The booking success screen, like several sibling booking screens, uses throwaway local names such as bk, ns and h for the intents it builds in its click and back handlers. These say nothing about where each one leads, which makes the navigation hard to follow when reviewing or changing it. It also calls a redundant toString() on a value that is already a string. The wanted outcome is clearer names and no redundant call, with navigation and extras behaving exactly as they do now.

In BookingSuccessActivity, onClick builds three intents: the back icon and "go home" each open DashboardActivity, and "next booking" opens BookingActivity carrying consignor, docType, transmitMode and consignorName. onBackPressed calls super and then starts the dashboard. Every one of these intents sits in a one- or two-letter local, and h is reused in two places for the same purpose. I'll give each a name that reflects its destination: backIntent, nextBooking and homeIntent, with homeIntent also used in onBackPressed. Keeping it to local renames means no extra keys, targets or control flow change. The sibling booking screens get the same kind of cleanup so the naming reads consistently across them.

In InitViews, docType is assigned from getStringExtra("docType").toString(). The toString() adds nothing for a String, so I'm dropping it. The one edge case is a missing extra. Today the toString() throws at the assignment, and without it docType just becomes null. But the very next line still calls equals("D") directly on getStringExtra("docType"), so a missing extra still throws in InitViews. The existing comment that both extras are required therefore still holds, and I'll leave it as it is. A test should confirm that each button and Back still start the same activity with the same extra keys and values, and that "D" still shows Docs while any other docType shows NDocs.